The preference that holds a room's seat assignments is read and written through accessors called getAnchorID/setAnchorID. The value is not an anchor ID. It is a JSON seat map that keys "anchor_idx_<userID>" to a slot code from "101" to "104". The misleading name keeps confusing readers of the audience, anchor and video-view code. The accessors and their callers should carry a name that says what the value is. Stored data and behaviour must stay exactly the same.

In the single-pusher audience activity, the anchor-enter path and onDoAnchorExit both call PreferencesManager.getAnchorID(). Each parses the result as a JSONObject and walks its "anchor_idx_<userID>" keys to find the slot for a user. The name suggests a single anchor ID, and the local variable anchorID repeats that wrong idea. The same accessor is used in the multi-pusher audience activity, the multi-pusher anchor activity, TCVideoViewMgr.seatOf, and the listener's doc comment, and MLVBLiveRoomImpl writes it through setAnchorID. So I am renaming the accessor pair to getSeatMap/setSeatMap across all of those places in one go, along with the locals, the comments and the key constant (now PREF_KEY_SEAT_MAP).

The one thing I must not touch is the stored key string, PREF_NAME + ".anchor_idx". Changing it would orphan seat maps that are already saved, and until the room code rewrites the value, readers would get "" and, apart from TCVideoViewMgr.seatOf, hit a JSONException. Only the Java constant name changes. Parsing logic, error handling and the empty-string default all stay as they are. Any other callers of the old methods still need a look to confirm nothing else breaks the build. A test should check that a value saved through setSeatMap comes back from getSeatMap under the same preferences key as before.